When I choose the "new value" condition category in the extension framework pages and leave its text empty, the warning shows the raw resource key "Message_ExtensionFrameworkConstants_NewValue" instead of a readable name. The warning should name the actual new-value category.

In the condition checks in ExtFrameworkBase, the first check fires when condCategory equals newValTpCdVal and the category value is an empty string. It builds the MESSAGE_MAKE_SURE_VALUE text through ResourceBundleHelper.resolve. The substitution argument it passes is the literal string "Message_ExtensionFrameworkConstants_NewValue". That argument is probably inserted as-is rather than looked up, so the user sees the key name.

I could resolve that key first and pass the result. But that depends on the key being present in the bundle for every locale. newValTpCdVal is already the value this check compares condCategory against, so passing it instead makes the message name the same category the user actually picked. It cannot be null here, because equals is called on it. The order of checks and the break stay as they are.

A test should select the new-value category with empty text and confirm two things: the message contains newValTpCdVal and not the key string, and later checks are not reached.